The Picking Review screen has no test for what happens when you open one of an order's pick tickets from its detail view. The existing test only checks that an order can be found, fulfilled, and have labels printed. Opening a ticket should show its pick-and-pack detail: the right ticket, its items loaded, and the fragment in pack mode rather than pick mode. Nothing guards that path today. A regression there would go unnoticed, and the pick/pack screens that render item rows for this flow are also being adjusted, so coverage matters.

The existing Picking Review test does everything in one method. It opens the dashboard tile, waits for `loadingView` to go away, clears `filterCommit` so finished tickets are listed as well as committed ones, types the order number "40012", starts the search, waits for exactly one row, and clicks it. Only after that does it reach the fulfil and print assertions. I want a second test that reaches a different order by the same route. Copying those steps would duplicate the fiddly waits.

So I will pull the navigation into a static helper that takes the dashboard and an order number and returns the `PickTicketReviewActivity` once the row is clicked. That matches the shape of the existing `dashboard(...)`, `tile(...)` and `fragment(...)` helpers better than a JUnit setup method would, because each test needs a different order. The first test keeps its assertions unchanged and simply calls the helper with "40012".

The new test opens order 40010, gets the "DETAIL_PICK_TICKET_REVIEW" fragment, and clicks the first row of `recyclerPickTicketDetail`. The ticket detail is hosted in the detail fragment's child fragment manager under "DETAIL_PICK_TICKET", so I look it up there and not on the activity. Its items load asynchronously, so I wait until `allPickItems` is non-empty before asserting. The assertions are that the selected ticket's `WMSPickId` is 7007 and that `isPickTicket` is false. That pins down that the review path opens pack mode, not pick mode.

Edge cases: the helper's wait requires exactly one result, so 40010 must match a single order in the fixture data. The test also assumes the first ticket row of that order is pick 7007. That needs checking against the fixture data, and if the fixtures lack it, it has to be added. The `fragment` overload that takes a `FragmentManager` may not exist yet and still needs a look. Separately, the weighted item rows in `PickTicketFragment` and `PickAndPackFragment` switch from MATCH_PARENT to WRAP_CONTENT heights. This test only reaches the ticket detail and does not check row layout.